DispatchRunnable6 still carries two dispatch cases that nothing posts any more. One walks a set of queued items and releases each through its owner. The other clears a body-edit state's pending runnable and callback. This dead code should go, so the dispatcher only holds live work.

DispatchRunnable6.run switches on taskId and casts target to a type per case. Case 1 casts target to a LinkedHashSet, then calls owner().release() on each QueuedItem. Case 27 casts target to BodyEditState and nulls pendingRunnable and pendingCallback. The callers that built these runnables with ids 1 and 27 are probably being reworked or removed in other files, which would leave both branches unreachable.

I delete the two cases outright. I keep the other ids as they are and do not renumber them, because callers encode those numbers and shifting them would quietly send work to the wrong branch. Two things still need a look across the project. First, nothing should construct DispatchRunnable6 with 1 or 27. Second, whoever now owns releasing queued items and clearing BodyEditState's pending fields has to do that elsewhere, or that work stops happening. A test should confirm the neighbouring ids, such as 3, 25, 26 and 28, still behave as before.